When formatting fails, the mass loader does not record the failure. This happens when an event type is unknown, when no table descriptor can be found for a table, or when a column value throws during formatting. An error message is logged and a format-fail event is sent, but the formatter still reports that it has not failed. The run's overall outcome should reflect these formatting failures so they are not silently treated as success.

In DefaultFormatter, each of the three error paths does the same three things. It calls formatter.setFormatterFailedFlag(false), creates an ErrorMessage, and notifies listeners with a FormatFailEvent. The three paths are the unknown event type branch in run, the missing TableDescriptor branch in formatRecords (which then returns), and the catch around per-column formatting. Passing false there looks like an inversion: the flag is meant to record a failure, and these are exactly the failure cases. Whatever reads the flag later probably concludes the formatter succeeded. The fix is to pass true in all three places. I am not adding new state or changing the message and notification order.

Any successful path that resets the flag still needs a look, to make sure a later record cannot clear a failure. How callers act on the flag after a FormatFailEvent also needs checking. A test should drive each of the three paths: an unrecognised event, a table name with no descriptor, and a column value whose conversion throws. It should then assert that the formatter reports failure and that a FormatFailEvent was emitted.